The bookmarked-journals screen no longer builds, because it still reads the progress flag through the old `isProgressVisible()` accessor, and the shared view-model base now exposes that flag as a property. The loading indicator should keep working: shown when a reload starts, hidden when loading fails.

In `JournalsBookmarkViewModel.loadData`, the coroutine on `dispatchers.io` posts `true` to the progress flag when it starts. It resets `lastSelectedFilter` to `FilterOptions.SHOW_ALL`, loads via `model.loadViewData(filter)`, and posts `false` only when the result is `IssuesViewDataLoadedWithError`. It reaches the flag through a function call, `isProgressVisible()`. The issues fragment now observes `viewModel.isProgressVisible` and `viewModel.isSyncingQuizEvent` as properties. So the base class probably declares them as properties now, which breaks this call site.

The fix is to use property access in both places. `postValue` stays because the work runs off the main thread. I am not touching the behaviour. On a load error only the spinner is hidden, and the list is left as it was. The success path still needs a look to confirm the indicator is cleared there too. Other view models that call `isProgressVisible()` or `isSyncingQuizEvent()` probably need the same edit. The main check is that the project compiles. A test could assert that the flag goes true and then false on an error result.